On a phone-sized screen, opening a settled 32 Cards A round from the casino's last results shows the round detail, but the list of my bets for that round does not fit in the window. It sits under the players' rows and is cut off or pushed partly off screen, so I can't see my bet for the round in full. The bets list should appear whole and visible below the players' rows on a small phone screen, the same way it does on larger screens, because checking how a bet was settled is the point of that view.

The round detail opens from a result tile as the account statement fragment. It shows a header with the round's players' rows, and under that the bets list, reached through its binding's list view. With 32 Cards the header grows taller because each player gets its own row. On a small screen this probably leaves no room for the list, or squeezes it so that its one row is clipped at the bottom of the window. The existing tests run on the default Robolectric screen, so they miss it. I still need to look at the detail layout and at how the header and list share height to find which one causes the clipping.

I'd rather fix the layout so the list keeps its full height under the header and the whole detail scrolls or sizes to fit. Giving the list a hard-coded height or trimming the players' rows would only move the problem to the next game with a taller header. The edge cases are the list's own height and a header that already fills the screen. The list must not collapse to zero, and it must not overlap the players' rows.

The test should run at the phone qualifiers w360dp-h640dp-xhdpi, so I need the Config annotation on that one test. The test opens the 32 Cards table and bets on "Player 8" through the slip. Then it moves the clock forward 25 seconds so the round settles, and clicks that round's last result. It should pin down that the shown AccountStatementFragment's list has exactly one child. It should also check that getGlobalVisibleRect reports the list visible with the same height as the view itself, which means the list is whole in the window and not clipped.